On the Assets and Loans screens, "Re-Generate 20 Year Asset plan" and "Re-Generate 20 Year Loan plan" are full-width stacked buttons. They are being moved into an actions menu, in line with how each card already tucks away Edit and Delete. The UI tests for assets and loans click those buttons by their text, so they will break. They need to reach the entries through the menu instead. They should also confirm that the top bar's More entry still opens its screen, and that the loan forecast shows real figures rather than only its title.

Today the test clicks the regenerate entries straight off the screen: it finds a node with the text "Re-Generate 20 Year Asset plan" (or the Loan one) that has a click action. That works only because the UI gives each pair its own stacked outlined button, as the doc on ActionButtons describes. Once that content sits behind a menu, which is what the rework of RegenerateButtons is probably for, the label only exists after the menu is opened. Card actions already work that way. askToDelete and the edit step open the node described "Actions" and then pick the entry.

The new difficulty is that there are now two nodes described "Actions" on the screen: one on the item card and one for the plan in the top bar. onNodeWithContentDescription would fail on more than one match, so I query them all and choose by position. I believe the card's menu comes first in the semantics tree and the top bar's comes last, so onFirst and onLast pick them. I'd rather not add new test tags just for this, because the order matches what the user sees and keeps the test honest. I fold this into one helper that takes the entry's label and a flag for card versus top bar, with the card as the default. askToDelete and the Edit step then become one-line calls, and G6 and H5 pass card = false.

One edge case is the empty state at G1, where no card exists yet. There I don't touch "Actions" at all. Instead I check that the top bar still offers "More", opens the screen with "Rebuild plans, or delete your data", and that Back returns to "No assets yet." This guards against the plan menu pushing More out of the bar. Ordering also matters later: when I call askToDelete after regenerating, only one card is present, so onFirst is that card's menu as long as the card appears before the top bar in the tree. That assumption still needs a look if the layout changes.

For the loan I also want the 20 Year View to prove it shows data, not just its heading. After "Forecast: Car loan" I wait for "$19,669.23" and "$400.00". The comment records that the first payment's interest is $69.23, which pins the interest arithmetic to the seeded loan.

Other tests need similar care and are moving too. The accounts forecast gains a paging check ("Page 2 of 21"). The dashboard's lifestyle choice now goes through a menu for the chosen level. The household test waits for the invitee's name before accepting. What this file must pin down is that regenerating works through the top bar menu, that the card menu still offers Edit and Delete, and that More survives next to the new menu.